The login screen's view binding class doesn't line up with the ButterKnife API the app compiles against. It references the library's helpers under the short, unclear names `butterknife.a.a` and `butterknife.a.b`, overriding a method called `a`. It also claims to implement `Unbinder` but appears to have no working `unbind()`. The sibling binding classes (the edit-name, edit-password, edit-address and search screens) share the same problem. The login binding should use the library's real public helper names and release its views and click listener on unbind, so the app builds and no references leak.

Right now the `LoginActivity` binding looks up `itemSignup`, the two `EditText`s, `buttonLogin` and `sign_in_button` through calls like `b.a(...)` and `b.b(...)`. It wires the login button to `posting()` with an anonymous subclass of `a` that overrides `a(View)`. I can't tell what those names refer to, and the real helpers in ButterKnife's internal package are `Utils` and `DebouncingOnClickListener`, whose hook is `doClick`. The class says it implements `Unbinder`, but the class appears to close right after the constructor with no `unbind()`. So either it won't compile, or nothing clears the fields and the stored `viewButtonLogin` when the activity goes away.

I'm keeping the one-lookup-per-view shape. Each plain field becomes `Utils.findRequiredViewAsType`. The button is found once with `Utils.findRequiredView`, using the combined "field and method" description, then cast with `Utils.castView`, so the error message still names both uses. The click listener becomes `DebouncingOnClickListener` with `doClick` still calling `target.posting()`. I'd rather mirror the standard generated shape than hand-roll a plain `OnClickListener`, because the debouncing keeps double taps from posting twice. The other binding classes in this set get the same treatment, and the remaining ones probably need the same look.

For `unbind()`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null out the target, all five fields, the button's click listener and `viewButtonLogin`. The edge case is a second `unbind()` call, which must throw rather than hit a null pointer. A test should check three things: a full bind sets every field, a click on the button reaches `posting()`, and after unbind the fields are null with the listener gone. It should also check that a second unbind throws with that message.